Task cards in the home feed and the personal lists can't go anywhere yet. Tapping a card's avatar or name should open the publisher's page, and tapping the card itself should open the deal's H5 page. Neither works today because the server's publisher id and deal page address are dropped when tasks are parsed.

Right now TaskEntity holds the deal and product ids, the display text, the publisher's avatar and nick name, and ends with orgId. Nothing in it identifies the publisher as a user, and nothing in it holds the deal's web page. So the card click listeners have nothing to navigate with. I'm adding two nullable strings, sellerUid read from "seller_uid" and dealUrl read from "deal_url". They follow the existing nullable-with-default pattern, so every current constructor call and the Parcelize parceling keep working unchanged. I'm also updating the class comment so it names the card click listeners as callers.

The hand-written TaskEntityJsonAdapter matches fields by index in its options list. The two new names therefore have to go at the end of that list, as cases 23 and 24, and fromJson and toJson must both carry them. Payloads without these keys can occur, probably in older list endpoints. For those, the listeners should fall back to doing nothing rather than crash. A test should round-trip JSON containing both keys, parse JSON missing them as null, and parcel the entity for the chat dialog.